When a word is unmarked as simple while the "简单单词" tab is showing, the word leaves the list, but the word count in the header (tvReviewCount) does not follow it. The count should always match the list: "1词" while the word is there, "0词" once it is unmarked. A stale count misleads learners about how many words they have marked simple.

The existing test marks a word simple and switches to the "简单单词" tab. It waits for one row, unmarks the word, and checks that the list is empty. It never looks at tvReviewCount, so a count that lags behind the list goes unnoticed. The likely cause is that unmarking drops the row locally without refreshing the header count, or the count is only set when the tab first loads. I still need to look at the book screen's unmark handler to see where the count is set.

I'd rather have the count follow whatever the list holds than patch it separately in each path that adds or removes a word, since separate patches drift apart again. The test should pin both states. First, wait until the list has one row and the count reads "1词" together, because the count arrives asynchronously. Then, after the "已取消标记" toast, assert no rows and "0词".